Item element classes such as DarkDustItem, CookedHamItem, RawHamItem and BrownJuiceItem expose their registered Item through a static field called `block`, which suggests a block. The field should be named `item` so callers and tests read correctly and don't mistake items for blocks.

Today every item element keeps its registered item in a static `block` field. Block elements such as WhitePlanksBlock also use `block`, and there it really holds a Block. So in code like the brewing recipe's `addMix.invoke(null, Potions.field_185233_e, DarkDustItem.block, ...)`, or `new ItemStack(RawHamItem.block)`, the reader has to stop and check what kind of object it is. Renaming the field to `item` on the item classes fixes that. I keep `block` on the block classes and `arrow` on SprayItem, since those names are accurate.

This is a rename, so every reference has to move together, or the build breaks. That covers the brewing recipe, LoadTest, FoodTest, this PotionTest, and probably other item classes and the item group's icon, which all still need a look. No behaviour should change. The existing assertions pin that down: the recipe mixes to the right potion types, the registry lookup of `dhs:cooked_ham` is the same as `CookedHamItem.item`, the tab icon is correct, and the food and bottle-return results are unchanged.